Changing a section's administrator leaves the section with no administrator. The link to the old administrator is removed, but the new user is never linked in, and their per-section services entry is neither created nor marked as admin. Reassignment should leave the new user fully recorded as that section's administrator.

Right now, when the section admin changes, the code takes the "администратор раздела" concept under the section and deletes its outgoing relation to `sectionAdmin`. It then works on the old admin's "сервисы в разделе " + sectionName entry. Nothing ever points the admin concept at `newAdmin`, so the structure ends up without an admin. I'll add a "Структура пользователей и сервисов" link from `adminHeadConcept` to `newAdmin`, which mirrors how admins are linked elsewhere. Then I'll make sure `newAdmin` has its services entry for this section. If the entry is missing, I generate it under the exact same name so that later lookups by name find it, link it to the section with "раздел", and add the admin value as true. If the entry already exists because the user had services in this section, I only set its flag to true.

Things still to check: whether an existing entry always carries the "администратор раздела" child, since the lookup assumes it does, and what happens when `newAdmin` is the same user as `sectionAdmin`. Tests should cover both the fresh-entry case and the existing-entry case, and confirm that the old admin's link is gone and the new one is in place.